In the park (monthly card) list, a card that is on sale can show the sold-out "订完" button once the list scrolls or redraws, because a row that showed a sold-out card is reused for it. Buyers then can't order cards that are actually available. On-sale rows must always show "订购".

The adapter's getView in YuekaOrderAdapter sets the order button to "订完" with the order_null background only when a card's "num" is empty. It never sets the button back on the other path. ListView recycles row views, so a convertView that last showed a sold-out card keeps "订完" and the grey background when it is bound to an on-sale card. The fix is an else branch that restores "订购" and the theme_blue background. WashCarAdapter has the same gap and needs the same fix. Binding every state explicitly is the usual recycling rule. Skipping convertView reuse would also avoid the bug, but it wastes views, so I won't do that.

ParkJobsTest currently checks rows through row(cards, i), which probably builds views fresh and so never hits reuse. The test should wait until the ListView has actually laid out its three children, where views get reused. It should then assert that the first on-sale row's orderBtn reads "订购". WashJobsTest gets the same check on its small list.